When one player picks a portal destination from the Select Portal Dimension screen, that choice applies to everyone on the server. Another player who never chose anything suddenly opens nether portals too. Each player's choice should belong only to that player. A player who has chosen nothing should still get the parallel world by default.

Right now UnstuckAction, PullTargetAction and ParallelWorldAction each keep their destination in a single static String, defaulting to "parallel_world". StringPacketHandler writes the sent text into all three, whichever player sent it. Because those fields are static, the last player to click on the screen sets the portal block for every user in the JVM. I could move the value onto some per-player capability or stand data. The code already treats it as a single static global value, though, so the least disruptive fix is a ConcurrentHashMap from UUID to String in each class. The getter falls back to "parallel_world" with getOrDefault, which also keeps the switch statements away from null. The setters and getters take the player's UUID, and getBlockForWorld and getPortalBlock need it passed through from the acting player. The packet handler passes the sender's UUID. Entries stay in the map after a player logs off; that probably needs a look later.

The test should pin down the isolation directly. After Std10 clicks #3, a second stand user, Std14, who chose nothing, travels and ends up in rotp_d4c:parallel_world. Switching back to Std10, the same action still lands in minecraft:the_nether. The final assertion should read the current player's value through the new UUID-taking getWorldType.